The view-binding classes look views up through a project-local ViewFinder helper and register clicks through a project-local ClickListener. They should rely on the Butter Knife runtime library's own helpers instead, so the project stops keeping its own copies of library behaviour alongside the real library.

Today FrontViewAdapter$EmptyViewHolder_ViewBinding fills mTvSubTitle and mTvTitle with ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a "field '…'" description and TextView.class. These classes already implement butterknife.Unbinder, so Butter Knife is already a dependency. butterknife.internal.Utils offers the same findRequiredViewAsType, findRequiredView and castView signatures. DebouncingOnClickListener, with its doClick callback, covers what ClickListener is used for. Switching the import and the call sites is a mechanical swap. The ids, description strings and target types stay exactly as they are.

The same swap has to happen in every binding class, including MyAbsListFragment, FontAdapter, SavSuccessFragment and the IndexViewHolder binding. Once nothing imports ViewFinder or ClickListener any more, those local classes can probably be deleted, but I still need to grep for other callers first. A test should inflate the empty card and check that both text views are bound. It should also check that a missing id still fails, with a message that names the field.